The dialog classes gate their full-screen status-bar setup on raw API numbers, 19 in the target-API annotation and 21 in the SDK check. These magic numbers hide which Android release is meant. I want them expressed as the named platform version codes so the intent reads clearly and stays consistent across dialogs.

In CancelDialog.onCreate the method carries @TargetApi(19), and it compares Build.VERSION.SDK_INT against a literal 21 before taking the window's decor view and setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. The same pattern repeats in many sibling dialogs, such as MessageDialog, PrivacyDialog, ReasonDialog and CourseSelectDialog. Some of those have no annotation, only the SDK check. I want to replace 19 with Build.VERSION_CODES.KITKAT and 21 with Build.VERSION_CODES.LOLLIPOP everywhere.

These are compile-time constants with the same values, so the behaviour doesn't change. The >= comparison stays, and lint's target-API handling stays the same. I'm not going to pull the duplicated status-bar code into a shared helper. That would be a larger refactor than this readability fix needs. Comments that mention "API 19" should name KITKAT so they match the code. Beyond compiling, no new test is really needed. A quick check on an API 21+ device and an older one would confirm the dialogs still draw the same way.